RecordSettings is used only to carry the texts and options of NormalAlertDialog. Its fields are named as if it described a recording: fileName, filePath, audioEnabled, micEnabled, videoQuality and resolution. Callers have to remember that the file name is the title, the file path is the body, the quality and resolution are the two button labels, and "audio off" hides the cancel button. That mapping lives only in comments and is easy to get wrong. The class should describe a dialog in terms of a dialog, so that callers read naturally.

Today RecordSettings holds four strings and two booleans, all with recording names. NormalAlertDialog.initViews reads them as dialog parts. getFileName fills the title and getFilePath the content text. getVideoQuality labels the sure button and getResolution the cancel button. When isAudioEnabled is false, the left button area and its divider are hidden. When isMicEnabled is false, the line spacing is reset to 1F,1F. RecordManager needs a comment just to explain this mapping, and FloatWindowService sets the "file name" twice.

I'll rename each field for its role: title, message, sureText, cancelText, cancelShown and lineSpacingKept. I'll keep the defaults: empty strings, and both booleans true. That way every dialog that never sets them behaves the same as now. I could instead add a separate dialog model and leave RecordSettings alone. But nothing I know of uses these fields as recording settings, and a second class would leave the confusing one in place, so renaming in place seems better. The mic flag has only a getter and no setter. I'll keep it that way rather than invent a setter that nobody calls.

Every caller has to move over together. That means the dialog methods in RecordManager, the no-memory dialog in FloatWindowService and NormalAlertDialog.initViews. RecordManager's explanatory comment then becomes unnecessary. Other users of the old accessors probably still need a search. A test should confirm that the title, message and button texts land in the matching views. It should also confirm that setCancelShown(false) hides the left button area and divider, and that the default spacing is left untouched.